Most of the biometrics area cannot be reached from the SystemUI dependency graph today. The entry-bindings interface exposes only the fingerprint re-enroll notification and the biometric message interactor. The sensor property repositories, the prompt and credential interactors, the UDFPS helpers and the side-FPS overlay binder are therefore never resolved, and nothing checks that their dependencies are bound. I want these classes to be obtainable from the graph, along with the background executor that biometric plugins run on. A missing or mis-qualified dependency should then fail the build instead of turning up later at runtime.

Right now the entry-bindings interface offers two providers: one for FingerprintReEnrollNotification and one for BiometricMessageInteractor. Dagger only validates bindings that something reachable actually requests. So the rest of the biometrics classes are never checked for a complete dependency set, even though they carry @Inject constructors. That includes the repository implementations, interactors such as FingerprintPropertyInteractor and LogContextInteractorImpl, SinglePointerTouchProcessor and SideFpsOverlayViewBinder. Their constructors now take real dependencies: FingerprintPropertyInteractor needs a @ShadeDisplayAware Context, the repository, configuration and display-state interactors, and the overlay interactor. Nothing tells me those all resolve until some consumer pulls them in.

I plan to add a Provider accessor for each of these classes to the entry-bindings interface. For the repositories and interactors that sit behind an interface, I expose the concrete Impl type rather than the interface. That forces Dagger to build the Impl's own constructor graph. Meanwhile the companion bindings module maps each interface onto its Impl with @Binds, so anything that depends on the interface still gets the same object. I use Provider instead of the bare type so that nothing is built when the component is created, and the singletons come into being only on first request.

Several of these types have no @Inject constructor, so they need explicit bindings in a module before the entry points can compile. The biometrics plugin executor is built from a ThreadFactory on a thread of its own, and ThreadFactory needs a @Binds to ThreadFactoryImpl. OverlapDetector is a singleton. UdfpsUtils is unscoped. IconProvider is built from a Context. The executor case is the subtle one. The accessor has to carry the @BiometricsBackground qualifier, because an unqualified Executor request would point at a different binding or at none, and the build would silently check the wrong thing. I name the IconProvider accessor biometricsIconProvider so it does not read as a general launcher binding, although the type itself is unqualified. Whether another IconProvider binding exists elsewhere in the graph still needs a look, since a second one would clash.

Now the edge cases. LogContextInteractorImpl takes DeviceEntryInteractor through dagger.Lazy, which I expect is there to break a cycle back into device entry. Exposing it here should keep that Lazy, and I should confirm the cycle does not come back through the new binds. DisplayStateInteractorImpl is no longer annotated @SysUISingleton, so each request yields a fresh instance. That is worth watching, because FingerprintPropertyInteractor and others consume it. Finally, FingerprintInteractiveToAuthProvider and AuthContextPlugins are declared only as optional bindings, so consumers must cope when they are absent.

Outside this interface, the bindings module needs @Binds entries for every interface whose Impl I expose, which is why it grows alongside this change. The new provider module also has to be installed in whatever component includes the entry bindings. I will check where that happens.

For tests, the main guarantee is that the component compiles with these entry points. Beyond that, a test should check that each provider returns a non-null instance. It should check that scoped types keep their identity across repeated calls: SinglePointerTouchProcessor, OverlapDetector and the plugin executor should each return the same object twice, while UdfpsUtils should return a fresh instance each time. It should also confirm that requesting an interface, for example FingerprintPropertyRepository, gives back the same object as the exposed Impl provider.